Several region lookups in CenterUtil use local variable names that say something different from what the values are. The two characters cut out of the CauQuery region code hold a region number, yet the variable is called regionId, even though the method returns a region ID. In getRegionIdByOrderId, the order ID string is called custIdStr, as if it were copied from the customer method. This makes the code misleading to read and maintain. Rename these locals so each name matches what it holds, with no change in behavior.

Three methods work out a region in the same way when the ID is not in the new format: for a user ID, an account ID and a customer ID. Each takes characters two and three of the CauQuery region code with StringUtils.substring(regionCode, 1, 3) and stores the result in a local named regionId. It then parses that with new Long(...) and looks it up in REGIONID_NUMBER_MAPPING to get the region ID string, rtn. So the local holds the number used as the map key, not the region ID. The comment above the first occurrence already calls it the region number. In getRegionIdByOrderId, String.valueOf(orderId) goes into custIdStr, which is then checked for length 14. That name is probably left over from the customer-ID method.

I'll rename the substring local to regionNumber in all three places, so it matches both the comment and the map name. I'll rename custIdStr to orderIdStr. I'm renaming only, not extracting the repeated substring-and-lookup into a helper and not replacing new Long. Those would be worth doing, but they go beyond making the names honest, and keeping this change purely cosmetic keeps it easy to review.

Each variable is local to its own block, so there are no clashes and nothing outside the file is affected. Behavior stays identical: the same substring bounds, the same map key, the same length check and exception code BAS0000217. Any existing tests for these lookups should still pass unchanged. A useful check is that an order ID whose length is not 14 still throws, and that a CauQuery code's region digits still map to the same region ID as before.